On the discover list, a cell whose image URL is empty keeps showing whatever picture the recycled view had before, so items show the wrong image. Taps are also broken: cells with an ordinary web link do nothing when tapped, and a cell with no link can crash the app on tap. Every cell should show its own image or the placeholder, open its link, and never crash.

In onBindViewHolder, an empty imageUrl skips the Glide call entirely. A recycled holder therefore keeps the previous item's bitmap. It may also still have that item's request in flight, which can land later. For an empty URL I want to call Glide.clear on drDiscoverImage, to cancel any pending load and drop the old target, and then set discover_placeholder directly. Setting the resource without clearing would not be enough, because a late request could still overwrite it.

The click logic is inverted. When Utils.isUrl(linkUrl) is true, the branch is empty, so real web links get no listener. Everything else gets one, including a null linkUrl, which throws on startsWith at click time. The empty branch also leaves a stale listener from the previous binding on a recycled itemView.

I am dropping the isUrl test rather than flipping it. Flipping would exclude "market:" links, which the listener deliberately handles. The only case that truly cannot work is null. So null explicitly gets setOnClickListener(null), and every other value gets the listener. An empty, non-null string still gets a listener and probably goes to WebViewActivity; that is worth a look.

Tests should cover several cases. Rebinding a holder that showed an image with an empty URL should show the placeholder. A null link should leave the cell without a listener, with no crash. A "market:" link should reach jumpHuaweiMarket, and an http link should open WebViewActivity.